The application class in the RC client is hard to read in a few places. The cached font field is named `type`, which says nothing about what it holds. The wake-lock helper takes a parameter named `bool`. The shared-preferences files "rcclient" and "getcity" are opened with a bare `0` as the mode. Please clean these up so the names and the mode argument state their intent. Nothing should change for users: the same font, the same preference files and the same wake-lock behaviour.

The class keeps a `Typeface` in a private field called `type`. `init()` loads it from the "fonts/FZMWFont.ttf" asset and `getTypeface()` returns it. `type` is vague and close to a Java keyword, so I'll rename it to `typeface`, matching the getter. The field is private and the public method keeps its name, so callers elsewhere should be unaffected. I'll still search the project for any other reference to the field inside this class. `setWakeLockOn(boolean bool)` gets the same kind of fix: `on` says what the flag means.

The preference calls pass a literal `0` as the mode. There are three of them: `init()` and the null fallback in `initUserInfo()` open "rcclient", and `initBD()` opens "getcity". `0` is the value of `Context.MODE_PRIVATE`, so I'll use that constant, which the class inherits through `Application`. That keeps the exact behaviour and makes the mode explicit. I'm not changing the mode itself, because that would alter how existing stored data is accessed and is outside a readability cleanup.

There are no real edge cases, since every change keeps the same value and logic. The `bool` to `on` rename has to cover both the parameter and the `if` that reads it. I'm leaving the other fields, such as the odd `getLocationDate` name, alone to keep the change focused. A test can check that `getTypeface()` returns a non-null typeface after `init()`. It can also check that values written through `sEditor` are read back from the "rcclient" preferences, which confirms the same file is still in use.